The follow-up search screen builds its online patient lookup URLs from a hard-coded server address and port, repeated in each search branch: contact number, Aadhaar ID, unique ID and advanced search. The same literal is copied into other screens and the sync service. Pointing the app at another backend, or changing the port, therefore means hunting down and editing every copy, and a missed one sends some requests to the old server. The follow-up search should use the app's single, shared definition of the patients endpoint, so that one change moves all traffic together.

Right now `searchHealthCardOnline` in FollowupSearchFragment starts with a literal patients URL. For each of the `contactNo`, `aadharId` and `uniqueId` keys it reassigns that URL to the same literal plus a `filter[where]` clause with an encoded value. In the `AdvancedSearch` branch it appends the built `url1` query to the literal again, either when `value` is valid or when a block is selected. Otherwise it shows the "please select block level" toast and returns. That makes six copies of the base address in this one method. The cause is simply that the base was never taken from the shared constants in HealthCardAPI, which already carries request settings like `JSON`.

I'll reference `HealthCardAPI.WEB_SERVICE_PATIENTS_METHOD` in every spot and import HealthCardAPI here. I could instead hold a local base string at the top of the method, since the first assignment already acts like one. That would only fix this method and keep the address out of step with the other screens. PatientSearchFragment, PatientReportListActivity and SyncHealthcardIntervalService are getting the same treatment with their own endpoint constants, so a central constant is the consistent choice.

The key edge case is exact string equality. The constant must match the old value with no trailing slash, because the code appends "?filter..." and the advanced query directly. Adding a slash would change the path. The sync service's add-patient post used a trailing-slash variant, so it gets a separate constant, and I shouldn't merge the two. The filter text, `encodeQueryValue` and the toast branch stay as they are. A test should assert that each key builds the same URL as before, given the constant's value, and that advanced search without a value or block still returns early. I should also check whether any other files still carry the literal address.